The test class covers crafting behaviour for the rumenwuqi weapons, but nothing checks that crafting grants the matching advancements. Crafting gong001 should unlock the "gong" advancement, repeated crafting should leave it unlocked, and unrelated crafts should unlock nothing. Crafting caiyuanguangjin, buchahaoli, fengshoushijie and changkongsheri should each unlock the advancement with the same name plus "2". These need test coverage so a broken trigger or advancement file is caught.

The test class already has a craft helper that builds the named item, calls its onCreated hook and posts an ItemCraftedEvent for the test player, so the crafting side is in place. What it lacks is any way to ask whether the player holds a given advancement. I'll add a small helper that looks up the advancement by ResourceLocation in the "rumenwuqi" namespace through the world's advancement manager, fetches the player's progress for it, and reports whether it is done. A shared constant lists the five advancement names so a baseline check can loop over them. If an id is wrong, the lookup probably returns null and the test fails noisily, which is the outcome I want.

The first test crafts jian004 and asserts none of the five advancements are granted, which shows an unrelated craft does not trigger them. It then crafts gong001, checks "gong" is done, crafts it again to confirm a repeat does not break the already-granted state, and checks changkongsheri2 stays locked, so the gong trigger is not too broad. The second test walks the other four items and asserts each grants item + "2", passing the item name as the failure message. I am relying on the trigger JSONs to match the crafted item; that mapping still needs a look in the resources.